On the bulk, odd/even and SP/DP/TP play screens, number lists that the server returns late can still fill the bid list after the user has deselected the digit or cleared the points. The result is stale bids and a wrong bid total. On the SP/DP/TP screen, a failed submit leaves its progress dialog spinning, and the bids are wiped even though nothing was placed. Late responses should be ignored once the user's choice is gone, and a failed submit should close its dialog and leave the bids intact.

Today each screen fetches numbers asynchronously and hands them to add_biddata, which rebuilds the list whatever the user has done since. In PlayBulckGameActivity the SP/DP bulk responses never check whether the digit index is still in select_list, so a toggle on and off of bt_point_3 still lists that digit's numbers. In every screen, clearing etPoints clears the list through the text watcher, but a response that arrives afterwards refills it. I'll make each bulk onResponse return early when select_list no longer contains its index. I'll also make add_biddata do nothing when etPoints is empty, because the cleared list should stay empty. Checking at arrival time is simpler than cancelling the in-flight requests.

On PlayUnKanowGameActivity, onErrorResponse only toasts "Register error.." and never calls hideDialog, so the ProgressDialog stays up. onResponse also calls cleare_bid and clears the points before it parses anything. I'll move those two calls inside the success branch and hide the dialog on error. pDialog and updateFragmentAdapters are static across these screens, so a second instance's dialog or adapter overwrites the first's. I'll make them instance fields. I'll set the retry count to 0 so a timed-out submit is not posted twice, and add a null check on response.body() in the bulk submit. The spinner should also be set to the session that was decided.

The tests open each screen and create the race: deselect the digit, or clear the points, before settling. They then assert an empty list, and on the bulk screen "Bid\n0". A second test makes set_bid.php fail and asserts the toast and that the latest ProgressDialog is no longer showing.